When a user deletes their account, they are signed out and the user record is marked deleted. Their sign-in account, though, is not known to go with it. Signing up again with the same e-mail should create a fresh user, not bring back the deleted one. Otherwise a deleted account is not really gone.

Today the account-deletion test opens Settings, goes through My Data to the confirmation, and presses confirm. It then waits until the login manager's state is no longer LoginState.LoggedIn and checks that the server's record for the user has "deleted" set to true. That covers the user record only. The sign-in credential tied to the e-mail is probably a separate thing. If it survives deletion, the same e-mail could sign in or sign up and land on the old, deleted user id. So deletion also has to remove the sign-in account, which likely means a change on the server side or in the delete call that this test drives.

The test should check the outcome a user would actually see. After the logout wait, I'll call SignIn.signUp with the deleted user's e-mail and a password, then assert that the returned id differs from the old user's id. This needs assertNotEquals imported. I'll rename the test so it states both behaviours. Comparing ids is better than only checking that sign-up succeeds, because a sign-up that quietly returned the old id would otherwise pass.